Each feature's Robolectric tests carry their own copies of the same screen helpers. Opening an activity, reading a TextView, typing into an EditText, tapping a list item or a RecyclerView row, finding and laying out a RecyclerView, and passing an activity result back to the parent are all rewritten per suite. The delivery, report and receiving tests each do this, with small drifts such as different layout heights and different names. I want one shared set of these helpers that every app test can use, so new suites don't copy them again and the existing ones behave the same way.

The abstract AppTest base already gives every test a fresh stub server, a click helper that works by view or by id, and a waitFor that idles the main looper until a condition holds. It gives nothing for the other common screen actions. DeliveryScreens defines its own open, openNext, click, text, type, tapItem, giveBack, recycler, laidOut and a row tap. ReportScreens defines two text overloads, rows with a private find, and two tap overloads, one for RecyclerView rows and one for AbsListView positions. It also has a giveBack that pulls the next result-request itself. ReceivingTest calls Robolectric.buildActivity directly and builds MotionEvents by hand to tap a row.

The copies have drifted apart. DeliveryScreens lays lists out at 480x800 and ReportScreens at 480x1600, and the same action goes by different names in each. Because every feature class extends AppTest, that base is the natural home. I'll add protected static helpers there: open, text, rowText for a view inside a row or page, type, tapItem, tapRow, rows and giveBack. Then I'll delete the per-feature versions.

For rows I'm folding the search and the layout into one call. It does a depth-first walk for the first RecyclerView and, when it finds one, measures it EXACTLY at 480x1600 and lays it out. I'm using the taller size because the report lists needed it so their rows exist, and a taller screen doesn't hurt the delivery lists, which only had 800. One edge: the walk only continues into a view that is a ViewGroup, and it returns null when nothing matches, as the old helpers did. Callers that dereference the result will fail loudly, which is acceptable in tests.

tapRow dispatches a DOWN at the row's centre, then an UP 50 ms later, then idles the main looper, matching what each copy did. tapItem goes through performItemClick with a freshly inflated adapter view and idles. It takes AdapterView, which covers both the grids and lists the delivery tests used and the AbsListView case from ReportScreens. type accepts a CharSequence rather than a String so it works for both spans and plain strings. I'm naming the row reader rowText instead of overloading text. A text(View, int) overload next to text(Activity, int) reads badly at call sites.

giveBack takes the request explicitly instead of pulling it inside the way ReportScreens did, so a test can grab the request before opening the child and pass the same one back. It hands the child's result code and intent to the parent's receiveResult and then idles. openForResult stays feature-specific for now. ReportScreens keeps openForResult, which peeks rather than pops, along with its fragment and dialog helpers. DeliveryScreens shrinks to just its intent builder. Every caller in the delivery, report and receiving suites then needs updating to the new names: recycler plus laidOut becomes rows, tap becomes tapRow or tapItem, and text on a row becomes rowText. The other suites still need a look for more local copies.

No new test is needed. The existing delivery, report and receiving tests must still pass unchanged in behaviour after switching to the shared helpers. In particular, the delivery RecyclerView tests must still find and tap their rows now that the layout height is 1600 instead of 800.